The Invoice constructor and similar classes check their non-null parameters through a terse, unclear helper, Intrinsics.h. That is hard to read and does not match the standard Kotlin intrinsics API. The same checks should use the clearly named standard null-check calls so the code reads plainly and stays consistent across the codebase.

Right now the Invoice constructor calls Intrinsics.h on id, currencyCode, countryCode and type before it assigns the fields. Its meaning is unclear from the name. Given the @NotNull annotations and the parameter-name strings, it is probably a null-parameter check. Related classes show the same pattern: ChargingRecord, PromoCodeInfo and ChargingData use Intrinsics.h and Intrinsics.g, and a few formatting helpers import odd packages such as kotlin.f0.d.l_2. The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameters, and checkNotNullExpressionValue where a value is checked.

In Invoice the change is a rename only. The primitives periodStart, periodEnd and grossAmount stay unchecked, and the field assignments stay the same. I still need to check that this file's import resolves to kotlin.jvm.internal.Intrinsics, because some sibling files need their imports fixed too. A test should construct Invoice with a null id, currencyCode, countryCode or type and expect a NullPointerException that names that parameter. It should also check that valid arguments still populate every field.